When someone who logged in earlier reopens the app, they land on the login screen again even though their login is still stored and has not expired. The saved login is already recognised as valid, but nothing acts on it. Opening the app with a valid stored login should go straight to the main screen, with the user logged in to IM under their mobile number. An expired stored login should keep the user on the login screen and clear the stored token, so people don't sign in every time while stale sessions stay refused.

Today LoginActivity's initView has nothing to do with a stored session. It goes straight to setting up the code and password fragments. AppContext.isLogin already restores a stored, unexpired login and refuses an expired one. The existing AccountTest only checks that isLogin result directly, so it never proves that the user gets past the login screen. I want LoginActivity to check isLogin at the top of initView. When it is true, the activity starts MainActivity with an "auto_login" extra and finishes. MainActivity then logs in to IM through doTimLogin with the stored token's mobile number, and IM success brings up the main fragment. This has to go through doTimLogin and not just open the main screen, because without an IM login the chat features would be broken. I put the check at the front of initView so the fragments are never built for a screen that closes right away.

For the expired case, isLogin already returns false and probably clears the token and preference, so LoginActivity stays open. The test has to pin this down: launching LoginActivity must not finish, and the token and SPUtils entry must read empty afterwards.

The test has to change too. It logs in, clears the cached token, and launches LoginActivity. It then asserts that the activity is finishing, that the next activity is MainActivity, that TIMManager's login user is the mobile number, and that MainFragment is present. It uses its own number, "13800000003". SPUtils keeps its preferences from one test to the next, so AppTest's @After should clear SPUtils. Otherwise a login stored by one test would auto-forward LoginActivity in another test.